Every log call in the app is wrapped in a check on `Flags.enabled`, and logging happens only when it is false. That reads backwards: "not enabled, so log." The switch should have a name that says what it does, so call sites read correctly and nobody flips it by mistake. Runtime behaviour must not change.

Today each guarded log call, such as the `Log.e` calls in `loadEventEntryDataTask()` and `onActivityResult()`, runs only when `Flags.enabled` is false. The comment in `FootballPuntEvent` states this outright: logging happens only when the flag is false. The flag therefore really means "suppress logging," yet its name says the opposite. One option is to keep the word "enabled," flip its meaning to "logging enabled," and invert every condition and the default. That touches each condition and the stored value, and one missed site would silently change behaviour. Renaming the field to `quiet` keeps the boolean value and every `!` check exactly as they are, so only the name changes.

The field declaration in the Flags class needs the same rename, and I should check there that its value stays as it is. Every call site across the fragments, activities, dialogs and model classes must move over, along with the comment in `FootballPuntEvent`. In `Pass`, one guard also sits inside a `Log.isLoggable` check, and I leave that check untouched. A build is the main check: nothing should still reference the old name. A quick test should confirm that logs still appear, or stay suppressed, under the same flag setting as before.